The generated view binding classes look up their child views through an unclearly named helper, `a_2.i(id, view)`, which is imported from the appcompat package. Nobody can tell what it does just from the name, and it is not part of the standard binding API. The binding classes should use the supported library lookup for child views, so the code is readable and stays consistent with ordinary view binding.

Right now, `bind` runs a short-circuit chain. It looks up `ad_app_icon` first, then `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `background`, and it stops at the first null. The variable `n` is assigned before each lookup, so when the chain stops, `n` names the missing view. Every lookup goes through `a_2.i(n, view)`. That helper's name is unclear. It is probably a plain child lookup by id, with the arguments in id-then-view order. I'll replace it with `ViewBindings.findChildViewById(view, id)` from the viewbinding library, which is the documented way to do this. The argument order is reversed, so I have to swap every call carefully. The `n = R.id...` assignments have to stay inside the calls so the failure message still names the right view.

I'm not going to write another local wrapper. The point is to get rid of the obscure indirection. The same swap applies to the other binding classes: the sponsored-label ad layout, the status and key-design items, and the exit and custom-app native ads. After that, any remaining users of `a_2.i` still need a look before anything is removed. The casts to `LinearLayout`, `AppCompatButton` and `NativeAdView` stay as they are. A test should confirm two things: binding a complete layout succeeds, and a layout missing one id fails and reports that id.